The stream-viewing screen stores the join confirmation's fields under misleading names: user id sits in `viewerCount`, likes in `videoWidth`, peers in `videoHeight`, and chat state in `isLive`. The overlay's like counter is also called `viewerCount`. Anyone reading the code misunderstands what each value is. Names should match their contents, with no change in behaviour.

Right now the listener's first case copies four of the join confirmation's getters into activity fields whose names describe something else. `showOverlayFragment` then passes those fields to `OverlayWatchFragment.newInstance` by position. The code behaves correctly, but only because the wrong names line up. A comment even insists each getter is "assigned as written", which props up the confusion. The overlay fragment has the same trouble: its `viewerCount` actually holds the likes count from `CountersUpdateRunnable`.

One could instead keep the field names and swap the getters so the names look true. That would change what the overlay receives, so I rename the fields instead. The risk is argument order. The peers value must stay in the fifth slot of `newInstance` and the likes value in the sixth, so both need checking. I also rename `streamLabel` and the overlay's counter, update `CountersUpdateRunnable`, and drop the stale comment. A test should check that the overlay gets identical values, and that the like update still fires only when the count grows.